Several test classes each hand-roll the same raw HTTP code to POST a delivery to the test server: open a connection, set headers, write JSON, read the answer. The copies have drifted slightly, and this settings test never reads the answer body. Tests should create deliveries through one shared path, with less boilerplate and consistent handling of the reply.

In this settings test, the delivery-creating helper builds a JSON body with address, status_id and driver_id. It then opens an HttpURLConnection to the server's base URL plus "deliveries", sets POST, the JSON content type and the bearer token, and writes the body. Finally it asserts a 200 response code. The same block appears almost verbatim in DeliveryFormTest, AdminShowDeliveriesTest, DeliveriesScreenTest, RouteMapTest and OrganizationScreenTest, where it also parses the answer with Gson. I want the ServerRule to offer a single call taking the token, method, path and body and returning the parsed JsonObject, and every test to go through it.

Here the result is not used for an id. The natural check after switching is that the answer has a "delivery" member, which is stronger than a bare status code. The imports for OutputStream, HttpURLConnection, URL and StandardCharsets become dead and should go. I still need to confirm how the shared call behaves on a non-2xx reply, probably by throwing, so failures stay visible.